On a device where read access to storage has not yet been granted, opening the album asks for permission, but the album does not show the saved creations once the user grants it. It should list them as soon as access is granted, and close empty if access is denied, so first-time users are not left with a broken album.

Today onStart calls loadAlbums unconditionally, on every start, while onResume asks for read access with request code 111. The answer, in onRequestPermissionsResult, is only logged, and a grant does not trigger a reload. So on a first open the scan runs before access exists. It probably finds nothing and, since an empty album closes, the activity likely shuts down before the user has answered. A later grant changes nothing. There is also a stray second super.onRequestPermissionsResult call in the default branch, even though super is already called at the top of the method.

I gate the onStart scan on the permission: it runs below API 23 or when READ_EXTERNAL_STORAGE is granted. Otherwise the scan waits for the answer. In the 111 case, loadAlbums runs after logging, whatever the answer, so a grant lists the images and a denial closes the album empty. I also drop the duplicate super call. I keep the onStart scan, not moving it to onResume, so returning from the viewer still picks up new or deleted images. A test should open the album without the grant and check that code 111 was requested and the activity is not finishing. It should then write an image, grant access, deliver the result, and expect the adapter's paths to contain that image.